The coupon fragments and the order list screen each store the network call's result in a local variable that is used once, on the next line. That variable exists only to repeat the full `Observable<BaseEntity<...>>` type, and it forces an extra import. I want these request methods to read as a single chained call, so the code is shorter and easier to follow. Behaviour must stay exactly the same.

In the coupon fragment, the list request builds paramsMap with TYPE and SEND_TYPE. It then assigns getNetServer().getUserCouponList(paramsMap) to a local of type Observable<BaseEntity<UserCouponEntity>> and chains subscribeOn, unsubscribeOn, observeOn and subscribe off that local. The delete request does the same with getDelCoupon and an Observable<BaseEntity> local. Nothing else reads either local, so I can start the chain directly on the server call. The scheduler calls and the observers stay unchanged. That includes the loading dialog, which is shown before the request and closed in onError and onComplete. Once both locals are gone, nothing in this file refers to io.reactivex.Observable, so that import goes. Observer is still used for the delete subscriber and stays.

The sibling coupon fragments get the same edit. In the unused-coupon fragment, BaseEntity was probably only named in the removed declaration, so I drop that import too, but I need to confirm it has no other use there. MyOrderListFragment in Kotlin gets the matching inline of its observable val before subscribeLifecycle. The other option is to keep the locals and use shorter types, but the variable adds nothing. There is no edge case here, because evaluation order and threading are identical. A compile is the real check, along with a quick look that coupon lists load and delete still closes the dialog.